The network-success handler for switching the current family does not compile, so the family manager cannot be built. Its constructor assigns a field before calling the superclass constructor, and it refers to the home-list container type, the family database and the current user id in ways that no longer match the rest of the family manager. I want it to build again without any change in behaviour: the id is still matched ignoring case, and a matched family is still stored locally for the current user only when it is not cached yet.

Today this handler calls super(type) only after assigning this.task, which Java rejects. It names the nested container as HomeListGetResult$Container through an import, which is an unclear form the compiler will not resolve as intended. It reaches the family store through MSmartFamilyManagerImpl.access$8600(), whose purpose is unclear from its name, and it reads the user via getCurrentUserId(). On success it walks the returned list, matches task.familyId against each container id with equalsIgnoreCase until the first match, and sets familyFound. If the user is already in the family, it parses the id with Long.parseLong and inserts the family only when queryFamilyByFamilyId returns null.

My fix is to call super(type) first, then assign the field. I drop the $Container import and write HomeListGetResult.Container, which the existing HomeListGetResult import already covers. I route store access through MSmartFamilyManagerImpl.getFamilyDB() and use manager.getUserId(). The sibling handlers ($4, $9, $29, $23$2, $26$4) make the same moves. So I follow that one accessor rather than keeping the odd access$8600 call or reading a static familyDao field directly, as $26$4 used to. Then every handler reaches the store the same way. I still need to check that getFamilyDB() and getUserId() exist on the manager with the expected types, and that getUserId() returns the same value getCurrentUserId() did.

Nothing in the logic moves. The case-insensitive match, the first-match-wins loop, the insert guard and the role and default flags passed to insertFamily all stay as they are. Long.parseLong still runs on task.familyId as before. A test should check that the handler compiles and constructs with a Type. It should also check that a case-differing id still sets familyFound. When the family is already cached, no second insert should happen. When it is not cached, insertFamily should receive the manager's user id, task.roleId and task.defaultFamily.